When a search or filter on the services screen matches nothing, the manager and employee service lists keep showing their old entries. Stale results are misleading. Each list should update to reflect the current filter, including becoming empty when nothing matches.

Right now the filtered lists are only handed to the adapters when they are non-empty: `filteredListManager` goes to the `rvServicesManager` adapter and `filteredListEmployee` to the `rvServices` adapter, each guarded by an `isNotEmpty()` check. When a filter yields no matches, `submitData` is never called. The `GeneralListAdapter` therefore keeps whatever it last received, and the user sees results that don't match the query. The guard is the cause. I could add an else branch that clears each adapter, but submitting the empty list through the same path is simpler and keeps the flow the same for every result.

I'll drop both guards and always launch the submission in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled if the view goes away. One thing needs a look: any empty-state view that relied on the old behaviour. A test should filter down to zero matches and check that both adapters report no items. It should then clear the filter and check that they fill up again.